The notification plugin gates its Android API-level checks on bare integers: 33 for the runtime notification permission and 26 for notification channels. Anyone reading or maintaining the code has to remember which Android release each number refers to, and lint or code review may flag these as magic numbers. Please express these version gates in a self-documenting way so the intent is clear at a glance. Behaviour must stay exactly the same on every device: the same permission checks, the same prompt conditions and the same channel creation.

Three places in the plugin compare Build.VERSION.SDK_INT against plain integer literals. The first is permitted(), which returns true below 33 once notifications are enabled, and otherwise checks POST_NOTIFICATIONS. The second is requestPermission, which prompts for the "notices" alias only at 33 or above when the permission is not yet granted. The third is the notification-posting path, which creates the channel at 26 or above. The logic is correct, but the numbers carry no meaning by themselves. The comments next to the checks ("Below 33…", "Only API 33+…") are the only hint that this is the Android 13 notification permission.

I'll swap the literals for Build.VERSION_CODES constants. TIRAMISU is 33 and O is 26, so every comparison keeps its exact bound. The < 33 check stays strictly less than, and the >= checks stay greater-or-equal. Nothing changes at runtime, because these constants are compile-time ints that get inlined. The only other choice the code suggests is a private constant of my own, such as a named int. That would duplicate what the SDK already provides and would be less recognisable to Android developers. The existing comments still read correctly with "33" in them, since TIRAMISU is API 33, so I'll leave them alone.

The one thing to confirm is that the compileSdk is at least 33, or TIRAMISU won't resolve. The code already references Manifest.permission.POST_NOTIFICATIONS, which has the same requirement, so this is probably already satisfied. The other files need no changes. A test doesn't have much to pin down beyond what already holds: permitted() returns the enabled state below API 33 and also consults the permission at 33 and up, and the channel is created only from API 26 on. Running an existing test across SDK levels should show identical results before and after.